The coupon detail screen test checks the shop name, barcode, phone number and offer text. It never checks the coupon's validity period. The detail screen should show the period as a start–end date range, "2026年12月01日 - 2026年12月31日". The test should fail if that range is missing or wrongly formatted, because users need to know when a coupon can be used.

Right now the favourite-coupon flow taps the "新宿药妆" row and starts the detail activity. It then waits for the name, the barcode number "2000000070021", the phone "03-0000-1002" and the offer "满5000日元减500". After that it asserts the barcode block is visible and follows the coupon URL link. Nothing looks at the date range, so a broken or missing validity period on the detail screen would go unnoticed.

The simplest fix is to add the expected range string to the same waitForTexts call. I prefer that to a separate lookup by view id, because it checks the rendered text the user sees rather than a particular widget. The expected string depends on the coupon's start and end dates in the test server data, which probably need a look to confirm they are December 1 and December 31, 2026. The detail screen also has to format them with zero-padded month and day, and join them with " - ".